The Picasso instance used for cross-promo images has broken double-checked locking. The lock object is per-instance, and the static field is neither volatile nor assigned only once configured. Other threads can see a partly set up or duplicate Picasso. Lazy creation should give all threads one fully configured instance.

Today INSTANCE is an instance field, so any synchronized block on it in a static accessor locks on a different object each time, or cannot be reached from static code at all. picassoInstance is a plain static field. The setup method assigns it straight from the builder and only then calls setIndicatorsEnabled(false). A thread doing the unlocked first check can therefore see a non-null reference before indicators are turned off, or one that has not been safely published. I make INSTANCE static so every caller shares one monitor, and I mark picassoInstance volatile, which the double-checked pattern needs on the Java memory model. I also build and configure a local Picasso and publish it to the field only as the last step, so a reader never sees it half-configured.

A holder-class idiom would also work, but setup needs a Context, so I keep the existing lazy, locked getter. The null-context IllegalStateException path stays as it is. I should look at the getter in the double-locking section to confirm it synchronizes on INSTANCE and reads the field only once per check. A concurrency test is hard to make deterministic. At most, a test can check that repeated calls return the same instance and that a null context still throws.